The Bollinger band values produced by the CCI base computation have no test, so a regression in the band width or in which settings control it would go unnoticed. I want a test confirming that each band sits the configured number of standard deviations from the moving average.

The CCI base computation fills ShareData.bollingerUpper and ShareData.bollingerLower. It probably takes the window length from settings.labelSizeD and the deviation multiplier from settings.labelSizeE, but nothing checks that yet. I still need to confirm how the standard deviation is computed. I want an input where the answer is easy to work out by hand. Forty closes that alternate between 99 and 101, with a window of 20, give every full window a mean of exactly 100 and a population standard deviation of exactly 1. With a multiplier of 2, the bands at index 39 should be 102 and 98.

This input also decides which standard deviation the code uses. A sample estimate would divide by 19, which widens the band by a few hundredths. The 1e-3 tolerance is tight enough to catch that. So the test pins the population form. It also fails if the multiplier is ignored or if the window setting is swapped. I read only the last index, because there the window is full and no warm-up handling can affect the result.